In StageRenderer, two local variables have names that hide what they hold, which makes already intricate code harder to follow. In the search over ResourceLoader.otherSeq, a boolean named `s` is what ends the loop once the index has wrapped past 40 back to 0. In the fade-image setup, an int array named `offs` actually holds ARGB pixel values for the gradient strip, not offsets. Both should get names that say what they are, with the comments kept accurate. Rendering and search behaviour must stay exactly the same.

The search loop starts i at low + 1 and walks upward, comparing squared otherSeq entries. When i reaches 40 it subtracts 40 and clears `s`, and the do-while condition `i <= high && s` then stops after the wrapped entry has been tested. `s` is really a "still before the wrap" flag, so I'll call it `beforeWrap`. The comment above the wrap check names the variable directly, so it has to change too or it will point at something that no longer exists. Since the flag's meaning is unchanged, the initial true, the clearing on wrap, and the loop condition all keep their current logic.

In the fade block, `offs` is a 6400-int buffer. Row 0 gets packed alpha/red/green/blue values, every later row is copied from row 0 with System.arraycopy, and the buffer goes to Image.createRGBImage. These are pixels, so `rgb` fits better. Every use needs the rename together: the allocation, the indexed store, both arguments to arraycopy, and the createRGBImage call. I'm leaving the arithmetic alone, including the odd `0 - 0 * x / fadeWidth` terms and the mismatch between the hard-coded row stride of 20 and the `y * fadeWidth` destination. The existing comment already notes that fadeWidth must stay 20, and changing that logic belongs in a separate task.

Both variables are method locals, so there are no effects outside these blocks. I should still check that neither new name shadows a field or another local in the same scope. A test, if any, should pin behaviour, not names. For the search, it should check the returned index for a t near the wrap at 39/0, and for one in an ordinary mid-table span. For the fade image, it should check that every row of the 20×320 image matches row 0.